Several local variables and parameters in MovieSession have names that misdescribe what they hold. In confirmMovieListDelete, a whole UserMovieList is called aUserMovieListId. The private findById helper takes a UserMovieList id but calls it aListOfMoviesId. These names make the code harder to read and invite mistakes. They should be renamed so each name matches its contents, with no change in behaviour.

In confirmMovieListDelete I look up a UserMovieList through mUserMovieListRepository.findById and store it in aUserMovieListId. I then null-check it and call getListOfMovies().getFilteredUserMovieLists() on it. The "Id" suffix suggests a Long, which is misleading, so I'll rename it to aUserMovieList. The private findById(Long, List<UserMovieList>) compares each list's getId() against its parameter. That makes the parameter a UserMovieList id, not a ListOfMovies id. The name aListOfMoviesId could lead someone to pass the wrong id, so it becomes aUserMovieListId. Its doc comment already says ids must not be null and that the first match wins. The comment needs no change.

Both renames are local to their methods, so no callers or signatures change. The null check, the error message and the loop stay exactly as they are. The same kind of cleanup is going on in other classes, such as the assemblers and the scrapper config repository. I'm only keeping this file consistent with that. There's no new behaviour to test. The existing tests for confirmMovieListDelete should still pass, including the case where a missing list throws the "Data on the screen has changed" error.